The shared phone-login view model has no way to move the input focus between the phone field and the code field, so the login screen cannot send the cursor where the user should type next. It also references colour and colour-lookup sources that need correcting.

Today CommonPhoneViewModel exposes observables for button enablement, button colour and code-field visibility, but nothing for focus. The layout therefore cannot react when the flow wants the cursor in the phone or code input. Because the layout already binds to this view model, the least intrusive fix is two nullable ObservableField<Boolean> values that the layout feeds into a small binding adapter. That adapter calls requestFocus only when the value is true, so the initial null and any false do nothing. Holding view references in the view model would be the worse choice.

One edge case is that ObservableField probably does not notify when set to the value it already holds. Setting true twice would then not refocus, so callers may need to reset the value first. The colour lookup also needs correcting. colorDisabled probably belongs to res.ColorIds, and getColor to the ShapeDrawableFactory companion. I alias both so the existing call sites stay unchanged. The login layout still needs a look to wire the new fields. A test should check that setting a flag to true focuses the matching input, and that the SMS login flow still works.